The user agreement screen always loads the registration terms from a fixed, hard-coded address. When the app is pointed at a different API domain, such as a test or alternate server, this page still shows content from the old one. The page should follow the app's configured domain.

Right now ActivityUserAgree enables JavaScript on its WebView and calls loadUrl with a full literal URL ending in "/login/toRegisterClaim". The host is baked into that string, so this screen ignores whatever domain the rest of the networking layer is configured to use. APIProtocol already appears to be the place that holds the domain, through APIProtocol.get().getAPI_DOMAIN(). Building the URL from that value plus the path keeps a single source of truth, and that is better than adding another constant here that would drift again.

One edge case is the join itself. If getAPI_DOMAIN() returns a value with a trailing slash, the result has a double slash. I need to check its format, and that it includes the scheme. Other activities probably contain similar hard-coded page URLs, and they are worth a search. A test should confirm the WebView loads the domain from APIProtocol followed by "/login/toRegisterClaim".